When a new presentation's model is set up in BlockView, the default view zooms go into the wrong slots. The 100 meant for the notes text view and the 66 meant for the sorter view are stored as other zoom values. Because of this, saved files and round trips carry the wrong view settings. The defaults should land in the same notes and sorter fields that the record reader, writer and other importers use.

The defaults passage in BlockView now calls setZoomPercent(100), setCharSpacing(33) and setZoomLevel(66), then turns on both fit-window flags. It copies the default passage of the record reader, which pairs these values with records 1043, 1031 and 1032. Record 1043 is the notes text view and 1032 is the sorter view. I'm making the writer emit 1043 from getNotesZoom and 1032 from getSorterZoom, so after that change the existing setters put 100 and 66 into slots the writer never reads for those records. setZoomPercent and setZoomLevel are freed for the slide-view zoom, which the XML loaders now set through setZoomPercent. That means BlockView has to call setNotesZoom(100) and setSorterZoom(66).

I could leave BlockView as it is and map the old setters through, but that keeps two names for one value. It would also stay out of step with RecordReader, SlideshowParser and DocConvertUtil, which all move to the same pair. setCharSpacing(33) and the fit flags stay unchanged. A test should build a model through this path and check two things: getNotesZoom returns 100 and getSorterZoom returns 66. It should also confirm that a written file reads back with those values in records 1043 and 1032.